The app-start test checks that the splash screen reports the launch to Sensors by reading an `events` list straight off `SensorsDataAPI.sharedInstance()`. The real Sensors SDK has no such list. It hands events on asynchronously, and it only does so once data collection is enabled, which happens when the user reaches the main screen. The test should observe the launch report the way any SDK client would, through the SDK's public event listener, and still prove that the report came from starting the launcher and not from something else.

Right now the test clears `SensorsDataAPI.sharedInstance().events` and starts the launcher. It then loops over that list and sets `launchReported` if any event's properties hold a `Long` under the key "". That only works against an SDK object that exposes its events as a public field and records them synchronously. With the real SDK, events reach a registered `SAEventListener` on the SDK's own threads. Anything tracked before collection is enabled is held back and released later. So checking right after the splash starts would see nothing.

I'll register a listener-backed collector before launching. The launch check moves to after `MainActivity` has started, because that is what lets the SDK release what it held. To tie the report to the splash, I'll track one marker event before starting the launcher and another right after. The test then collects the names of the events that came through and asserts that the slice between the two markers contains the launch event. The launch event is probably the one whose name is the empty string, which is the name the test asserts on, since its real name is a hidden string. If a marker never arrives, `indexOf` returns -1 and `subList` throws, so the test still fails rather than passing silently. The collector's own internal marks are filtered out, but my two markers are not, so they stay in the list.

The same shift affects other tests that read SDK fields. `SensorsTrackerTest` and `RouteNavigatorTest` need to switch to the listener. The test application needs a default uncaught-exception handler, because otherwise the SDK kills the JVM on a crash.